Confirming changes on the subscription management preview screen is typed against an error-body class that does not match the response body type used by the other callers of the REST interface. These callers currently refer to three differently-packaged `ApiErrorBody` classes. The screen's update callback should use the same shared response body type as the rest of the app, so the call type-checks and behaves consistently.

Today `IxdaTixManagementPreviewActivity` enqueues `updateIxdaTixSubscription(ixdaTix.id, subscriptionInfo.id, body)` with an `ApiCallback<ApiErrorBody>` imported from `network`. Related callers each import their own `ApiErrorBody`. `MaxPricePickerCallback` and `QuantityPickerViewModel` use `errors`, and `TaskDispatcher` uses `http`. Since they all describe the same raw response body, that split is the cause. The callback's generic argument probably has to match whatever the REST interface declares for this call, and the others are moving to `uv.h0_2`, so I will use that type here too. Its name is unclear, but it is the one type they all share. I still need to confirm that `updateIxdaTixSubscription` declares that body type. Changing the interface to return the `network` class instead would leave the other callers mismatched.

The change is only to types. The `onFailure` handler still shows `something_went_wrong_please_try_again_later` and hides `progressOverlay`. `onResponse` still branches on `isSuccessful()`, and only success returns `RESULT_OK`. A test should pin down that success path and the failure message with the overlay hidden. Beyond that, the main check is that the project compiles with no leftover `ApiErrorBody` imports.